When a PlaybackConfig is parceled and restored, for example when it is passed to another Android component or the activity is recreated, the next-episode position is lost and comes back as null. It should survive the round trip so the next-episode prompt still appears at the right time.

PlaybackConfig already has a nextEpisodePosition property, but writeToParcel stops after the isNoCastConfig int. The CREATOR reads fields back in the same order and likewise ends with isNoCastConfig. So the value is dropped and the restored object leaves it at whatever the constructor gives, probably null. Since the field is a nullable Long and Parcel has no nullable long primitive, I write a presence flag as an int (0 for null, 1 for present) and then the long only when it is present. On read, I check the flag before calling readLong. That matches how the booleans here are already stored as ints and keeps write and read order symmetric.

I append the new field at the very end on both sides so no existing offsets move. A test should parcel and unparcel configs with nextEpisodePosition as null, as 0 and as a positive value, and check that each one comes back unchanged. It should also check that the fields before it still round-trip.